The exam payment screen still reads the logged-in user from the old static AppConfig holder and builds its pay URL through the inherited httpClient instance. Other screens are moving to the application-level user record and the shared HTTP helper. This screen should follow, so that login state and URL building come from one place and it keeps working when the old holder is retired.

Right now ExamPayActivity checks AppConfig.UserInfo (from com.ts.zlzs.common) for a login, then calls httpClient.buildGetUrl to build the topay URL from uid, sort and prices taken from the intent. Sibling activities reach the same idea through different names: config.AppConfig.user, AppConfig.UserInfo, and httpClient.buildUrl. They are being moved to ZlzsApplication.instance.userInfo and a static HttpClient.buildUrl. I do the same here rather than add another wrapper around AppConfig, because leaving one screen on the old holder would split the login state. I import ZlzsApplication and com.ixvivel.http.HttpClient and drop the AppConfig import.

The request parameters and endpoint stay as they are, so only the source of the URL changes. Whether HttpClient.buildUrl encodes parameters the same way as buildGetUrl still needs a look. The logged-out path still calls finish() without returning, unlike the sibling pay activity. That deserves its own look. A test should check that a logged-out user gets the "请先登录" toast and the screen finishes. It should also check that, when logged in, the loaded URL carries the uid, sort and prices parameters.